Refreshing the violation records in BreakRuleActivity hides network failures. When the request throws, the screen quietly shows the records from the last query again, as if they were current. A successful refresh does not update the car's violation count, and it is not saved, so the new records never reach the stored car or the in-memory car list. A refresh should behave like the initial lookup. On a failure it should tell the user the network timed out and ask them to refresh. On success it should update and keep the car's records.

Right now RefreshTask.doInBackground assigns car.lists from Httptool.getBreakrule(car), swallows any exception and returns car.lists. When the call throws, the assignment never happens, so the old list comes back. onPostExecute then shows it as though the refresh had worked. On success, car.count stays as it was, and nothing writes the car back to CarDao or Myapp.carlist. The existing comment says GetBreakRule does show a timeout message, updates the count and saves the car. The refresh path should probably match that.

I'll add a timeout flag to the task and set it in the catch block. doInBackground returns null when the flag is set. That sends the result into the existing null branch, where the message is chosen by the flag: "访问网络超时，请刷新" on a timeout, and the existing invalid-vehicle text when the server itself returns null. I'd rather not clear car.lists in the catch, because the car object is shared, and the point is only to stop presenting stale data as fresh. When getBreakrule returns a non-null list, car.count becomes its size. In onPostExecute, a non-null result saves the car through CarDao and replaces every entry in Myapp.carlist whose hphm equals car.hphm. The equals call assumes hphm is non-null on the stored cars; this probably holds but still needs a look.

An empty list is not null, so it still counts as success and is saved with count "0". Tests should cover three cases. A thrown request shows the timeout text and a count of 0 and does not save. A null response shows the invalid-input text. A successful response updates the count, the database and Myapp.carlist.